When the API key and URL are saved successfully but the success callback then throws, the error is caught and logged as a storage write failure, and execution falls through to the path taken when no URL is given. Callback failures should be reported separately, and a successful save should always end the method.

Right now `sharedPreferences.setApiKey(apiKey, apiUrl)` and `onSuccess.run()` sit in the same try block. If the callback throws, the catch logs "Failed to write API info to storage", which is wrong because the write already worked. The `return` is skipped, so control continues to whatever comes after the `if (!TextUtils.isEmpty(apiUrl))` block. That is probably the fallback or failure handling, and it would now run even though the data is stored. I want the write and the callback kept apart. I'll record the write's outcome in a local flag. Only if the write worked do I run the callback, in its own try that logs through `DiagnosticLogger.error` with a message about the callback. I return afterwards whether or not the callback threw.

Moving `onSuccess.run()` outside the try with no guard of its own would let the exception reach the caller. That might be worse, so I catch it and log it. A real storage failure keeps its current behaviour: it is logged and falls through as before. Tests should check three things. A throwing `onSuccess` should not trigger the code after the block and should log a callback error, not a storage error. A throwing `setApiKey` should never call `onSuccess`. The normal path should call it once and return.